The trading account settings dialogs (the platform conversion prompt and the account-type question) take their styling from `AppNavigation.getInstance()`. The rest of the UI is moving to the shared application state for theme colors. These dialogs should draw from that same source so they match the rest of the app.

Right now `showPlatformDialog` and `showAccountTypeDialog` build their `DialogBuilder` with the activity and `AppNavigation.getInstance()`. Other screens are being switched to read colors from `AppNavigation.getAppState()`. That includes the help dialog in `TradingAccountDialogs` and the custom preference views, which drop `ThemeManager` for calls like `getTextColor`, `getDisabledColor` and `getBackgroundColor`. If these two dialogs stay on the old object, the settings screen is the one place that still depends on it, and it can drift out of step with the themed preferences around it. The fix is to pass `AppNavigation.getAppState()` as the second `DialogBuilder` argument in both methods. That matches what the help dialog does.

I leave the dialog contents alone: titles, messages and `StringRes` lookups stay the same. I still need to check that `DialogBuilder` has a constructor that accepts the app-state type. I should also search for any other `new DialogBuilder(..., AppNavigation.getInstance())` callers so nothing mixed is left behind. A test should open both dialogs and confirm they render with the app-state colors and the same title and message text.